Some screens read the theme's shapes by other names: a shared real Material 3 Shapes, smallShape/mediumShape as renamed shapes, and medium as a corner shape. Today lr2 only exposes its own real field and the five shapes a–e. So code written against those names cannot receive the shapes object. lr2 should be usable wherever those names are expected, with the same underlying Shapes.

Right now lr2 holds its own public real field, the Material 3 Shapes that MaterialTheme takes. It also copies extraSmall through extraLarge into a through e. Its package-private constructor assigns real directly. Screens that expect the shapes under ShapeTheme or ShapeScheme names can't be handed an lr2, because it has no such supertype. I'll make lr2 extend ShapeScheme and pass real up through super(real). That way real, smallShape, mediumShape and medium all live in one place and come from the same Shapes. The alternative is to duplicate those fields on lr2, which would leave two parallel copies that could drift apart.

lr2 keeps a through e and its public constructor that takes small, medium, large and a mask. I still need to check that the mask constructor reaches the Shapes-taking constructor, since the supertypes now need real at construction. Callers reading lr2.real should still compile through the inherited field. A test should check that lr2.real is the Shapes passed in. It should also check that smallShape and mediumShape wrap getSmall and getMedium, and that medium is the same object as mediumShape.